An asset that appears in more than one discovery row (for example in Featured and also in Music or Images) shows up in only one of them, because the cached rows overwrite each other. Each row should keep and show its own copy of the asset.

The NavigationAsset cache is keyed on assetId and parentId. All discovery rows of a screen are saved under one parentId, so an asset in two rows collides on the key. The DAO's insert uses REPLACE, so the second row's copy overwrites the first, and one row loses the asset. The entity already has a collectionId column, so I am adding it to the primary key, which lets each row keep its own copy. I am updating the DAO comment to say this too.

A schema change means bumping MainDatabase from 18 to 19 and registering MainMigration19. SQLite cannot change a primary key in place. The table is only a cache, so the migration drops it and recreates it with the three-column key rather than copying rows across, and the data is fetched again. The column types must match the entity exactly, or Room's schema validation fails. MainDatabaseTest should now expect version 19. FeaturedTest should check the exact contents of the Featured and Images rows, with Blue Square present in both.